The topic interaction screen and several other list screens call their list adapters through short, opaque method names such as A0, o, R, v and K. Nobody reading the code can tell which call replaces the list, which appends a page, which counts headers or which returns the backing data. This makes mistakes in refresh and load-more handling easy to introduce and hard to review. These call sites should use the adapters' descriptive operations so that the intent is obvious. Refresh, pagination, header and empty-state behaviour must stay exactly as it is today.

Today this fragment drives its three adapters (the post list adapter, plus horizontalAdapter and verticalAdapter for the head topics) and the header-owning adapter through calls named A0, o, R, v and K. From how they are used, A0 replaces the whole list: it runs on refresh, and in clearAdapters it receives an empty list. o appends rows on load-more. R is compared against 0 before deciding whether to add the head view, so it counts headers. v attaches headView as a header. K returns the current items for the emptiness checks in showEmptyIfNoData. The behaviour is fine; the names hide it.

The need is readability. The refresh and empty-state logic here is subtle. The empty view should appear only once both postsLoaded and topicsLoaded are true and no adapter still holds rows. When a reader has to decode A0 versus o, it is easy to miss whether an empty page on load-more wrongly clears the list. Reading setList versus addData makes that branch self-explaining.

I map each call to the adapter's descriptive member rather than wrapping the short names in local helpers or extension functions. Helpers would add another layer of naming, and the same renaming is needed in the other list fragments (the follow feed, the nearby feed, the topic post list and the news list). Those probably share the same base adapter, so using its own API keeps every screen consistent. The mapping is: A0 becomes setList, o becomes addData, R becomes headerLayoutCount, v becomes setHeaderView, and K becomes the data property. In Kotlin, headerLayoutCount and data read as properties. The Java news list uses getHeaderLayoutCount and getItem in the same spirit. The listener registrations in this file (H0 on the horizontal adapter, D0 on the vertical one) I leave as they are here. I keep this file's scope to list and header calls.

The edge cases are mostly about nullability and keeping the conditions identical. horizontalAdapter and verticalAdapter are nullable. The checks stay `adapter != null && adapter?.data?.isEmpty() != true`, so an adapter that was never created still does not block the empty state, and one with rows still does. The headerLayoutCount comparisons keep the same `!= 0` and `== 0` tests. As a result, the head view is added only once and afterwards only toggled between VISIBLE and GONE. On the post request, an empty page on refresh still calls setList with an empty list and then showEmptyIfNoData, and an empty page on load-more still calls noMoreData(true).

Beyond this file, every other call site of these short names needs the same treatment, or it keeps reading as noise. The follow feed, nearby feed, topic post list and news list fragments get the same substitutions. That includes removeAllHeaderView, removeEmptyView and setEmptyView where those screens use them. Anything else still calling the old names needs a look.

A test should pin down behaviour rather than names. Refreshing with rows replaces the list, and loading more appends to it. An empty refresh clears the list and shows the empty state only after both loads finish. An empty load-more leaves existing posts and reports no more data. When the topic list is empty, the head view is hidden. A non-empty topic list adds the header exactly once and only shows it on later loads. The empty state does not appear while either topic adapter still holds items.